Activities across the app still cast the result of every findViewById call, for example `(ViewPager)` and `(TabLayout)` in the find-race screen. The casts are now redundant and cause lint noise. The aim is cleaner view lookups across the activities, with no change in behaviour.

In FindRaceActivity's onCreate, the pager is fetched with `(ViewPager) findViewById(R.id.find_race_pager)` and the tabs with `(TabLayout) findViewById(R.id.find_race_tabs)`. The other activities use the same pattern for TextViews, ImageButtons, WebViews, RecyclerViews and so on. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and redundant-cast warnings. I am dropping them everywhere rather than suppressing the warning, because the declared local or field type already fixes the inferred type.

The one edge case is a call whose result is used without an assignment target. For example, the back button in DetailPageActivity calls setOnClickListener directly on the result, which only needs a View. Such calls can stay uncast. Type checking at runtime is unchanged. A wrong layout id still fails with a ClassCastException at the same place, so there is no new test to write. The remaining files probably need the same sweep, and a compile plus a quick run of each screen is enough to confirm it.